When the speed option in the side panel is tapped for the first time and the panel is then closed within the next second, the speed features still turn on once that second is up. Closing the panel should cancel them, so nothing is applied after the user has left.

Right now the speed click handler checks isFirstOpen(). On the first click in the process it clears the static firstOpen flag and calls ValnonorSDKManager.WmInit. It then posts a Runnable to the main looper with postDelayed for 1000 ms, and that Runnable calls applySpeedFeatures() with no further checks. Later clicks apply the features at once. If the panel is closed inside that second, the posted Runnable still fires and applies features for a panel that is gone.

I could keep the Runnable and remove it from the handler when the panel closes, but that needs a reference passed to the close path. A simpler route is to check, inside the Runnable, that the static instance is still SidePanel.this. Closing probably clears or replaces instance, so a stale callback does nothing. I still need to confirm how the close path sets instance. A test should open the panel, tap speed_text, tap close, and idle the main looper for a second. It should then assert that GMTBOX.features is still null and that the ball is visible again.